Every screen, presenter and test reaches the HTTP API through the long `ApiClient.Holder.apiService` chain. That chain exposes an internal holder detail at every call site. Callers should get the shared API service straight from `ApiClient` as `ApiClient.service`, with the same behaviour as today.

Today the splash screen fetches the user and the contact info through `ApiClient.Holder.apiService`. So do the VIP, order, home, feedback, about and template screens, and the Robolectric tests. Each caller has to know that the service lives inside a nested `Holder`, which is a lazy-holder detail that should not leak out. I want one accessor, `ApiClient.service`. It has to return the same single instance, so observers, `applySchedulers` and the blocking calls in tests behave as they do now.

I could leave `Holder.apiService` in place as a deprecated alias. A clean rename is simpler, though, and I update every caller at once. That covers `EditPicturePresenter`'s private `apiService` getter, which will now point at `ApiClient.service`. I still need to check that `ApiClient` itself gains the property, and search for any remaining `Holder.apiService` use so the build stays green. The existing tests for feedback and the mine screen already exercise the calls against the test server, so they should pass unchanged once they use the new name.